The font-size setters in the view classes name their parameter with a misspelling, "fontSzie", and the doc comment repeats it. This makes the code harder to read and search. The parameter should be spelled "fontSize" everywhere, and behaviour should not change.

In ViewLearnChoose, setFontSize takes an int offset called fontSzie, and the Javadoc uses the same spelling. The method adds that offset to the info_text_size dimension and applies the result in pixels to the option text views. ViewNoVipSkill has the same misspelled parameter and adds it to content_text_size. Nothing is broken, but the typo spreads to anyone who copies the method, and it makes a grep for "fontSize" miss these spots. The fix is a plain rename of the parameter, its use in the sum, and the comment. Java callers pass arguments by position, so no call site needs to change. I will keep the offset semantics and the int type as they are, and I won't redesign anything to take an absolute size.

Other views probably copied this setter too. I'll search the project for "fontSzie" and fix every place it appears in the same way. For testing, it is enough to check that the result still equals the base dimension plus the offset. The doc comment's own example is a base of 42px and an offset of 6, which gives 48px.